The STI detail screen no longer compiles against the updated shared components. The chip's parameter and the external link's parameter have changed, and the more-info URL is now carried on the condition itself. The screen should build again, with the status chip and the more-info link working as before.

Right now STIDetailScreen passes `selected = condition.isSTI` to AxessChip. It gets the link target by calling getMoreInfoUrl(condition) and hands that to CMSExternalLink as `url`. The design-system and CMS components are being reworked elsewhere. The chip now seems to take `filled`, and the external link takes `raw`, which probably means it parses or normalises the string itself. The condition model probably exposes moreInfoUrl directly. So I'll update the call sites rather than add shims or keep the old helper just for this screen, because keeping two paths would only drift apart.

The behaviour should stay the same. The "STI" chip is emphasised only for STIs, and the link is rendered only when moreInfoUrl is non-null. I still need to check whether moreInfoUrl treats blank strings the way getMoreInfoUrl did, and update the comment to match. Other callers of getMoreInfoUrl, AxessChip(selected) and CMSExternalLink(url) need a look as well. A test should pin down that the link is absent when there is no URL and that the chip is filled only for STIs.